The environment conversions exist only as Kotlin extension functions, so callers that want to name them through a single mapper have no way to reach them. Calls from Java in particular come out awkward. I want the same conversions available under one name, behaving exactly as the existing extensions.

Right now the file defines internal extensions: IntValue.toEnvironment(), Environment.toKPassportEnvironment() and Environment.toPassportEnvironmentImpl(). The last one maps each Environment case to its counterpart, for example TEAM_TESTING and RC. Some callers use other names for these conversions, such as implToEnvironment or a plain map, and they expect a single named holder for them. The same need is probably behind the matching objects being added elsewhere for Uid, the app context and the coroutine helpers. I'm adding an internal object, EnvironmentMapper, whose @JvmStatic members only delegate to the extensions. Copying the when branches into it would let the two copies drift apart, so I keep it to delegation. The aliases share targets: implToEnvironment does the same as toEnvironment, and map does the same as toKPassportEnvironment.

The object stays internal to match the visibility of the extensions. A test should check that every mapper method returns the same value as its extension for every Environment case, and for the IntValue inputs.